On the send screen for virtual coins, a failed network request only hides the progress indicator and tells the user nothing. Tapping the transfer-record menu before any coins have loaded can crash the app. The user should see a network error message, and the menu should do nothing until coin data exists.

In the subscriber's onError, the code only calls hideProgress(). The spinner disappears and no message follows, so the user can't tell whether anything happened. I'll add ToastUtils.showShortToast(R.string.internet_error) there, matching how I expect other screens report a failed request. I'm using a generic string rather than e.getMessage(), because raw throwable text isn't user-facing and may be null.

The click handler for activity_account_out_menu indexes coinParameters[coinSelectFlag] without any check. coinParameters is probably filled by that same request, so when the request fails, or hasn't returned yet, the array can be empty and the access throws. I'll guard the call with coinParameters.length > 0. I'm not disabling the menu view instead, because that would mean tracking when loading finishes. The guard assumes coinParameters is never null and that coinSelectFlag stays in range whenever the array is non-empty, so both still need checking. A test should tap the menu with an empty array and confirm nothing crashes, then force onError and confirm the toast appears.